The badge list screen, like other screens calling the network API, uses an RxJava callback type with the unclear name `d_2`. It should use RxJava's real `Observer` type, so the code reads clearly and matches the API methods it calls.

Right now `BadgeListActivity` imports `rx.d_2` and hands `getBadgeList` an anonymous `d_2<BadgeListEntity>`. That anonymous class overrides `onCompleted` to hide the loading view, so it follows RxJava's observer contract under a name that hides this. The network layer is moving over to `Observer`: `BwjApi.getBadgeList` now takes an `Observer<BadgeListEntity>`. So this activity has to change with it, or it will no longer match the method's parameter type.

The fix is to swap the import and the anonymous class type to `rx.Observer` and keep the `onCompleted`, `onError` and `onNext` bodies, the studentId default of 1 and the loading-view handling as they are. I'm not adding an adapter that bridges the two types, because every caller is being renamed together, including MyMileStoneActivity, MyCenterActivity and the answer-error fragments. The remaining check is whether any other file still refers to `d_2`. The test is a build that compiles, plus checking that the badge list loads and the loading view hides on completion.